The binding classes for our cards, dialogs and fragments recognise the view model variable and "everything changed" notifications by bare numbers: 110 for the view model and 0 for whole-object changes. These only work while the project's variable id table happens to match. If a bindable variable is added or renamed and the ids shift, `setVariable` quietly rejects the view model and change notifications stop marking views dirty. The screens then show stale or empty content with no error. The bindings should identify variables and change notifications by name, so they stay correct whenever the id table changes.

In `CardNewsletterBindingImpl`, `setVariable` compares the incoming `variableId` against the literal 110 and only then calls `setViewModel`. `setViewModel` in turn calls `notifyPropertyChanged(110)`. The six `onChange…` handlers (state, email, title, description, error and the view model itself) each test `fieldId == 0` before setting their bit in `mDirtyFlags`, from 0x1L up to 0x20L. So the whole class depends on two magic numbers: 110 meaning "viewModel" and 0 meaning "all properties changed". Only some of those checks have comments, and none of them names 110 as "viewModel".

The weak point is 110. The project's `com.syvetro.news.BR` class assigns each bindable name an integer, and that integer is probably ordered by name across the whole module. Adding any bindable property that sorts before `viewModel` would likely move it off 110. Callers that do `binding.setVariable(BR.viewModel, vm)` would then get false back and nothing would bind. Meanwhile `notifyPropertyChanged(110)` would announce a different property. Nothing fails at compile time, which makes this hard to spot. The 0 for whole-object changes is far more stable, since it is the library's convention for `BR._all`. I still want it named, so the intent reads the same as the variable check and does not depend on a comment.

I could update the literal to whatever the current id is, but that only resets the trap. I could also drop `setVariable` dispatch in favour of direct `setViewModel` calls. That would break the generic path that adapters and fragments use through `ViewDataBinding`. Referring to `BR.viewModel` and `BR._all` keeps the existing structure and the same control flow. The value is then resolved at compile time from the same table that callers use. That needs an import of `com.syvetro.news.BR` alongside `R`. No dirty-flag bits, casts or rebind calls change.

The same literals are spread across the other binding implementations: the date card, video pager fragment, onboarding region dialog, followed-content mosaic, search sort options dialog, banner feed card and more. Each needs the same import and the same three kinds of substitution, otherwise the drift problem survives in whichever class is missed. I should search the module for `110 ==`, `notifyPropertyChanged(110)` and `fieldId == 0` to catch every remaining one. The comments that still cite 110 and 0 are now looser than the code, and I need to check they still read correctly. One edge case: in the newsletter binding, the nested `ObservableField` handlers also rely on `BR._all`. That is because `ObservableField.set` notifies with the whole-value id, so those handlers must keep matching exactly that id and nothing else.

A test should bind each class and call `setVariable(BR.viewModel, model)`. It should assert true and that the view model is set. A different id should return false and leave the view model untouched. For the newsletter card, setting each observable field should trigger a rebind, which shows the `BR._all` path marks the right dirty bit. A property-specific notification on the view model should not set 0x20L. Replacing the view model should notify listeners with `BR.viewModel`.